Screens that open the live gallery movie setting screen have to assemble its arguments by hand, so the project and the current movie selection can be passed under inconsistent keys or left out. There should be one shared way to build those arguments, as there already is for the live gallery screen.

The live gallery settings screen already has a top-level helper, liveGalleryBundle, that puts the project under "project_id" and the up-indicator style under its own key. The movie setting fragment has no equivalent. Its callers probably build their own bundle, which repeats the key strings in several places. I will add a matching top-level function in the fragment's file. It uses bundleOf, puts the FolderID under "project_id", and puts the LiveGalleryMovieSelection under a private key constant. Because the constant is private, only code in this file can refer to it, so the fragment still needs a look to make sure it reads through the same constant.

A null selection is a deliberate case. bundleOf still writes the key with a null value, so containsKey is true. I will document that, because a reader must not treat "key present" as "selection present". bundleOf only accepts types it knows, and FolderID is already read back with getSerializable elsewhere. I still need to check that LiveGalleryMovieSelection is Serializable or Parcelable, otherwise the call fails at runtime. A test should check that both keys round-trip, and that a null selection leaves the key present with a null value.